When an emoticon preview is held, released and then held again, the NdLoading spinner in the preview shows up wrong the second time. Its circle images are drawn at their raw size instead of fitting the view, and the loader behaves as if the earlier run were still going, so a new loading run does not start. A second hold should look and behave exactly like the first.

Right now onDetachedFromWindow recycles the three bitmaps and removes refreshProgressRunnable, and onAttachedToWindow calls initView again when any of them is null. initView decodes the bitmaps unscaled. The scaling to the view's size probably happens during measure, gated by mIsInit. That flag stays set from the first attach, so the view is never rescaled, and a layout the parent has already finished may not measure it again anyway. I'll clear mIsInit and call requestLayout right after the re-decode so the next measure fits the bitmaps again.

The second problem is that detaching kills the refresh loop but leaves mIsLoadingFinish false. startLoading then sees a run that looks unfinished and does not begin a new one. I'll set mIsLoadingFinish to true only where a runnable was actually removed, and update the isLoadingFinish doc to cover detaching. I'll also check what startLoading does with that flag.

A test should hold an emoticon, release it and hold it again while its image is still loading. It should then assert three things: the loader is shown, mCircleProgressBitmap's width equals the loader's width, and a full updateProgress ends the run at the next tick.